Sub-account update and delete are wired the wrong way round. Calling "update" on a sub-account deletes it, and calling "delete" tries to edit it. The service methods need to do what their names say, and the permissions screen's PUT and DELETE actions need to reach the right operations. Right now, editing a sub-account can remove it.

In SubAccountService, updateSubAccount calls cpRepository.deleteSubAccount and returns Result<ResponseBody>. deleteSubAccount calls cpRepository.updateSubAccount and returns Result<EditSubAccountResponse>. The repository calls and return types already match each other. Only the service method names are swapped. In NcmPermissionsViewModel, the DELETE branch calls sdk.updateSubAccount and the PUT branch calls sdk.deleteSubAccount. That probably cancels the swap out if the sdk layer passes straight through, but it reads backwards and breaks any caller that trusts the names.

I'll rename the two service methods so each name matches the repository call it makes. Their bodies and return types stay as they are. Then I'll point DELETE at deleteSubAccount and PUT at updateSubAccount in the view model. Patching only the view model would leave the misleading names in place. I still need to check that the sdk wrapper passes through unchanged and look for any other callers. A test should confirm that deleteSubAccount reaches the repository delete and updateSubAccount reaches the repository update.